When a saved project is opened from the projects list on a slow device, its elements can be loaded more than once, so the drawing shows duplicate layers. Opening a project should always load and render its content exactly once, however many layout height changes happen.

The layout code in PaintScreen calls loadProject on every height change while loadingProject is true and projectLoadStarted is false. loadProject only shows the progress view and starts a ProjectLoadTask. The flag is set inside that task, only after the file is read and the ElementsRenderTask is posted. If the ad answer or other layout passes change the height before the background read finishes, each pass starts another task, and every one of them adds its elements. A missing project only gets printed, so the flag stays false and every later height change tries again. I'll set projectLoadStarted at the very start of loadProject, so the first call claims the load synchronously on the UI thread.

Removing the layout listener or guarding inside the task would also work, but the flag already exists for exactly this purpose and was just set too late. The task's later assignment becomes redundant but harmless. I'll update the comments there and at the call site. A failed load no longer retries, which is fine because the file will not appear later. The test should open a project through ProjectsActivity and hold the AsyncTask executor paused while layout settles. It should then run the queued reads and assert that exactly two children are rendered with the right pixels.